ConcatTextView permanently shortens its first text when space runs out. Once a narrow measurement ellipsizes text1, the stored value stays truncated, so getText1 returns the cut-down string and a later wider layout cannot show the full text again. A null concatenator or null text2 can also end up as the literal "null" on screen. Only the displayed text should be shortened, and null parts should display as empty.

In onMeasure, when the measured width is smaller than the widths of text1, text2 and the concatenator combined, the result of TextUtils.ellipsize is written back into the text1 field. The existing comment admits this, saying getText1 returns the shortened text from then on. Measurement can run many times with different widths, so after one tight pass every later pass starts from the already-truncated string and never gets the original back. The fix is to ellipsize into a local shownText1, seeded from text1 (or "" when it is null), and pass only that to setText. text1 keeps the full text. I'm not adding a second field for the shortened copy; it would be one more piece of state to keep in sync, and a local recomputed on each measure is enough.

String.format with "%s" turns null into "null", so I default a null concatenator and a null text2 to "" when building the displayed string. The existing null guard on concatWidth becomes redundant but does no harm. A test should measure narrow then wide and check that the full text1 is shown and returned. It should also check that null parts never render as "null".